The history calculator bottom sheet no longer lines up with the helpers it depends on. Analytics event keys are now capitalised (DialogHistory_Show, DialogHistory_BtDelete_Clicked). The visibility extensions no longer take the view as an argument. The history adapter's list and click callback are exposed as properties instead of setter methods. The sheet should use these current forms and keep working as before. It should still log when it shows and when delete is tapped, toggle the empty state correctly, and forward item taps and then close.

Today the sheet calls AppLogEvent.logEvent with EventKey.dialogHistory_Show and dialogHistory_BtDelete_Clicked. It passes `this` into visible(...) and gone(...) inside apply blocks. It drives the adapter through setListHistoryCalculator(...) and setClickItemHistory { }. The same project-wide update is happening elsewhere: SelectFile_Show, TrashScr_Show, SQuestion_Dlg_Show and others are being capitalised, and a view model moves to property access. So this file probably just needs to follow the renamed API rather than get any local redesign.

I will rename the two event keys and switch to receiver-style visible() and gone() calls. Since the apply blocks already make the view the receiver, the calls read naturally there. For the adapter, I will assign listHistoryCalculator and clickItemHistory as properties. I won't add compatibility wrappers or keep the old lowercase keys, because the other call sites are moving to the new names too. Keeping both forms would only split analytics naming.

Behaviour should not change. The empty branch shows layoutEmpty and hides rvAllAlbum and ivClear. The non-empty branch does the reverse and hands the list to the adapter. The click callback still invokes clickItem before dissmiss(). The show listener is still attached through dialog.dialog?, so it is registered only if the inner dialog already exists when the listener is set. I am not changing that here.

It is worth checking that the adapter's listHistoryCalculator setter still refreshes the list, for example by notifying a change, as the old method probably did. A test should pin down that an empty preference list shows the empty layout and hides the clear button. A non-empty list should populate the adapter, and tapping an item should forward it and close the sheet.